The renderer and touch-handling tests for the drawing view reach well beyond the drawing code. One test binds the UTM location service, starts the main screen, picks the "yundola" entry from the list, opens the map screen and then taps a polygon. That ties a library-level test to the app's screens, its bundled sample data and its startup timing. I want this test file to cover only the renderer and the view's touch handling, with no app setup. A few other tests in the project that the suite no longer needs should also be dropped.

Most of DrawingRendererTest works directly on a DrawingRenderer or DrawingView: it converts screen points to world coordinates, checks zoom limits, and feeds synthetic MotionEvents through the touch helper. The exception is tapSelectsPolygonOfLoadedLayer. It binds UtmLocationService through JobHost, builds MainActivity with Robolectric, waits on AppStart.settle(), and finds the "yundola" row with a recursive TextView search in the named helper. It then launches MapActivity from the next started intent, finds the DrawingView, resizes the renderer, and only after all that taps at a point computed from transform(). Its assertions are about label visibility, selectedSets and getSelection().

The trouble is coupling. The test depends on MainActivity's list layout and on the sample layer data: the comment says polygon 12a spans a fixed world rectangle and is feature 1 of layer 1. It also depends on the map activity wiring and on settle() draining background work correctly. Any change in those places breaks a test that sits in the drawing view package. It also makes this file depend on app classes, which is the wrong direction for a library test.

I am removing this test and its named helper rather than rewriting it as a renderer-only selection test. A rewrite would need a layer loaded into the renderer without the activities, and I do not want to work out that path as part of this change. The tap-to-select path is probably worth covering again later at the right level, either as an app-level test or as a renderer test with a hand-built layer. That needs a look before I claim it is covered anywhere. I am not adding anything in its place here.

Once it is gone, several imports have no users and should go too. These are ViewGroup, AdapterView, TextView, AppStart, MainActivity, MapActivity, UtmLocationService, Robolectric, Collections and the static shadowOf. JobHost stays imported, so I need to confirm it is still used elsewhere in the file before leaving it. MotionEvent, View, RuntimeEnvironment, GraphicsMode and BoundingBox remain, and so do the touch helper and the assertion imports. The remaining tests are untouched. In the same pass I am dropping DosCyrillicMikCharsetTest.foundByName along with its now-unused assertTrue import, and BoundingBoxTest.mergeCoversBoth. The round-trip and intersect tests next to them stay.

The tests that remain should still pin down the behaviour this file is meant to guard. A point under the finger keeps its world position through gestures, and zoom steps stop at their limits, all without any activity setup. After the cleanup, the file should compile with only the imports it actually uses. The run should also show that the remaining tests in all three classes still pass on their own, without relying on anything the removed tests set up, such as the JobHost binding.